The parser for four-column "chr start end value" data files lives in a package and classes called "evveNo", and the indexer only recognises the ".evveNo" extension. That format is bedGraph, and users have bedGraph files with the usual ".bedGraph" extension, which the indexer refuses today. I want the format named bedGraph throughout: the package, the classes, the accepted file extension and the tests. That way standard files load and the code says what it handles.

The Indexer picks a parser by file extension. It sends "wig" to WigFileParser and "evveno" to EvveNoParser, and anything else gets the "Indexer Error". The evveNo package already documents each line as "chr start end value", with the value holding for each base of [start, end). That is bedGraph, and inside EvveNoParser the result list is even called bedGraphs. The unclear name is the real problem, so I rename instead of adding an alias. I move the package to bedGraph and rename EvveNoParser, EvveNoLookupFeature, EvveNoLookupFeatureBuffer and IterableEvveNoLookupBuffer to their BedGraph forms. The Indexer then matches "bedgraph" with equalsIgnoreCase, so ".bedGraph" resolves, and the old ".evveNo" extension stops being accepted. Every importer has to follow: LookupDataMatrixFileParser, RegionLookupDataMatrix (which builds the non-fixedStep feature), and the tests. The example data file h3k36me3.evveNo also needs renaming to h3k36me3.bedGraph, because PatternBrowserGUITest overlays it by that path.

In LookupRulesTest the matrix helper picks WigFileParser for ".wig" names and the other parser for everything else. So I point it at BedGraphParser, rename the file to b.bedGraph, and rename the local variable. The expected values stay the same: "[-1.0, -1.0, -1.0, 3.0][-1.0, -1.0, -1.0][2.0, 2.0, -1.0, -1.0]", and slice 1 still reports sample "[B]". The tests should pin down that parsing behaviour is unchanged by the rename, including chunked reads that end inside a line and clones of features without offsets.